In the gallery screen, the storage-permission check and the explanation dialog shown before saving a wallpaper call classes and methods with unclear names. They probably do not resolve against the support library. This flow should use the library's public API so it builds and shows its dialog reliably.

Before copying an image into the public pictures folder, `Gallery177253` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. When a rationale is due, it builds a dialog with `android.support.v7.app.c.a` using the single-letter methods `b`, `a` and `c`. Those names are unclear and probably do not match anything the support library exposes, so this path most likely fails to compile or link. I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The project already builds dialogs through the support `AlertDialog.Builder` elsewhere.

I am keeping the logic unchanged. The comparison against 0, the rationale check, the shared listener, the numeric button resources 17039370 and 17039360 (probably the framework OK and cancel strings), and the early `return true` all stay as they are. The wallpaper is still applied later in `onRequestPermissionsResult`. A test should pin down three cases. With permission denied and a rationale due, a dialog with the message and two buttons appears. Either button reaches the listener. With permission granted, no dialog is shown.